FirstTimeLoginViewModel updates its username and password validation states through a method called `i`, whose name says nothing about what it does. Anyone reading or changing the login form has to look elsewhere to learn how the fields' error states get published. The validation states should be set through the ordinary, self-explanatory property assignment. Field behaviour must stay exactly as it is: live validation while typing, stricter validation when focus leaves, a check of both fields on login, and the auth-error messages after a failed login.

Every place in this view model that publishes a `FieldValidationState` calls `i(...)` on `_passwordValidationState` or `_usernameValidationState`. This happens in `passwordChanged`, `usernameChanged`, the two focus handlers (which pass `true` to the validators when focus is lost), the login path that validates both fields before calling `authenticationViewModel.loginWithCredentials`, and `displayedAuthError`, which marks both fields `Invalid` with the SSN/debit-card and PIN error strings. What `i` does is unclear from its name. I read it as the value setter on these observable holders, so the obvious replacement is `.value = ...`. This matches the move to standard, readable APIs elsewhere in the same module, such as `ContextCompat.getColor` and plain property assignment on the FTDS widgets.

One thing still needs a look. If `i` turns out to post asynchronously rather than set synchronously, then plain assignment changes timing and must run on the main thread. These handlers come from text and focus callbacks and a login action, so they probably already run there.

I keep the order of every call as it is. In the login path, both states are published before the `Valid` check. In `displayedAuthError`, the `shownUsernameErrorOnce` and `shownPasswordErrorOnce` flags are still set before the states. The field declarations and the validators stay untouched.

Tests should pin down the following:
- Each change handler updates its state immediately.
- Losing focus publishes the strict result.
- `loginWithCredentials` runs only when both fields are `Valid`.
- `displayedAuthError` leaves both states `Invalid` with the expected strings.